After a user changes their mobile number from My Account's demographics, the mobile screens now hand control back to the demographics screen instead of just finishing. The demographics screen reloads its patient copy at that point. But a copy from the earlier visit is still stored under the same temporary ids, so the row can show stale data and tapping it can open the wrong follow-up screen. Returning to demographics should always show the patient's current mobile number. The row should also offer the right change or removal option.

Right now `loadPatientClone` in `DemographicsActivity` only resets in-memory state. It nulls `patientClone`, clears `demographicChanges` and `insuranceChanges`, and resets `mergeSSN`. Then it asks `DemographicsPopulator.createSetupPopulator()` to copy the session patient into the temporary records. That copy is written under fixed ids: `TEMP_PATIENT_ID` for the patient and three `TEMP_*_INSURANCE_ID`s for the policies. If an earlier visit left rows under those ids, the new copy probably collides with them or merges into them. This becomes a real problem now that `ChangeRemoveMobilePresenter` calls `mobileVM.returnWhenceYouCame` rather than `activity.finish()`. That sends a CLEAR_TOP intent back, and demographics rebuilds its clone while the old one still sits in the database.

The fix is to delete the stale temporary rows before asking for the copy. I use `FMHDBHelper.getFMHDao(Patient.class).deleteById` for the patient and `deleteIds` on the `BaseInsurancePolicy` DAO for the three insurance ids. Deleting is simpler than detecting and updating an existing copy, and it works the same whether the stale rows exist or not. A `SQLException` goes to `SQLExceptionHandler`, as elsewhere in the activity. Afterwards the setup request is still issued, so the pager can still appear. I also update the method's comment to say why the earlier copy goes first.

The test should open demographics and change the mobile number through verification. Then it should feed the returning intent to the same activity controller. It should check that the intent targets `DemographicsActivity` and that the cellphone row shows the new formatted number. It should also check that tapping the mobile edit button starts `ChangeRemoveMobilePresenter`.